Tapping a category on the Home screen whose name contains characters like spaces, ampersands, slashes or question marks opens the wrong content or crashes navigation. The same happens with "view more" category types. Category names should reach the Detail and View More screens exactly as shown.

In HomeScreenDestination, onCategoryClickFromLoadAPI builds the Detail route by joining Screen.Detail.route, "?categoryName=" and the raw categoryName. The View More handler puts the raw categoryType in place of the {categoryType} path segment. Navigation parses these strings as URIs. So a "/" adds a path segment and the route no longer matches. An "&" or "#" cuts the query argument short, and a "%" gets decoded as an escape. I'll wrap both values in Uri.encode, which means importing android.net.Uri. categoryId is an integer, so it keeps using toString() as is.

The navigation library decodes argument values when it extracts them. The receiving screens should probably see the original text, but that still needs a look, to make sure nothing decodes a second time. Tests should navigate with names like "News & Sports", "A/B" and "50%" and check that the exact string arrives at both screens.